Patch downloads go wrong whenever the server does not answer as expected. A 404 or a 500 on the real fetch is not reported as a failure, and the error reply can end up on disk as if it were the patch. A server that ignores the Range header and sends the whole file again corrupts a half-downloaded zip instead of replacing it. An unreachable server should give the same "no length" status as a reply without a length. Failed fetches should end with status -1 and leave no file behind, and a full resend should still unpack.

Today the test server behind the patch downloads answers every request with 200, even when the client asks for a byte range. The download manager appends whatever body comes back to the existing part file. It seems to take any reply to the real fetch as content, without checking the status code. Probably a 404 or 500 body is written and then fails later, or is simply counted as progress. A server that ignores Range and sends the whole file would be appended after the 40 bytes already on disk, giving a broken zip.

On the manager side, the plan is to treat a reply that is not successful as a download error, closing the response and removing the entry from downCalls. A reply that is not 206 resets the download length to zero, so the part file is rewritten from the start. Keying on 206 is more reliable than comparing Content-Length against what remains. Once this rule is in place, the test server's range handler has to answer 206 when a Range header is present. Otherwise the existing resume test would rewrite the file from zero with only the tail of the body.

For the tests, the status check gets one more case: a LocalServer that is closed before the call. Its result should report -4, just like the no-length reply. Because the earlier call and release for 31 are already in the lua log, this entry is the third one. The resume test gains a case where a server ignores Range: 40 bytes are written to whole.zip first, and the outcome must be status 7 (unzipped) with the file exactly the zip's length. A new test covers refusals. A plain 404 must end at -1. A flaky path that answers 200 the first time, probably the length probe, and 500 on the actual fetch must also end at -1, with no flaky.zip left in the base directory.

That last assertion depends on how the manager cleans up after a failed write. Whether the part file is created before the status check still needs a look. The new test needs assertFalse, which the file already imports.